In the profile screen, the method that binds and fills every view on creation is named as though it were a callback for a saved profile. That name misleads anyone reading or extending the activity. The method should get a name that says it initialises the views, with no change in behaviour.

In onCreate, ViewProfileActivity calls a private method named onProfileSaved. That method sets up dobCalendar, builds the dateFormat from the date_format resource, and binds and fills the views. A comment says this must run before onResume, which refills the same views. Nothing in the method responds to a save. The name reads like a listener hook and invites someone to call it after saving, or to look for a save flow that isn't there. I'll rename it to initViews, since binding views is all it does. I'll also update the comment before setTitle so it refers to the title set in initViews. The call order stays exactly as it is.

The method is private, so the only references to fix are inside this class. I still need to check the rest of the file for any other onProfileSaved call, for example from a save callback. If one exists, renaming it changes what that call site appears to mean, and it needs its own look. The behaviour is unchanged, so there is no new test to write. The existing test of the screen should still show the fields filled and the title set to "Profile" by default.